The role-management tests spam stdout with screen dumps left over from debugging, and they leave some behaviour unchecked. Editing a role covers moving it to another group but not changing its workbench authorities, or whether that change shows on the reloaded detail. Removing users picks a single user from the unfiltered list, so nobody checks that a pick made while the search filter is active survives clearing the filter. The role detail also never checks that its user list starts collapsed. The suite should cover these paths and run quietly.

The role tests call System.out.println with texts(main) after almost every step: users by organisation, user search and detail, changing roles, role groups, roles of a group, role search, adding users, and creating a role. These were useful while the screens were being worked out. Now they only add noise, and the assertions around them already hold what matters. I am dropping all of them. I am keeping texts itself, since other code may still use it.

The helper tapRow is the part that needs real care. Today it calls activity.findViewById(listId), which returns the first view with that id anywhere in the hierarchy. I want to tap a row of R.id.rv_content on the edit-role screen, and that id is probably used by more than one screen in the activity, so a hidden fragment's list could be picked up. I will look the list up with the shown(...) helper on the window's decor view, the way the health test already finds a visible checkbox. I will also call idle() first, because findViewHolderForAdapterPosition returns null until the list has been laid out, and that would throw instead of failing clearly. The type helper in AppTest has the same weakness with et_search, so it should prefer the shown field and fall back to activity.findViewById only when none is found.

For the edit flow, after choosing 管理角色 I tap row 0 of rv_content to toggle one workbench authority off. Then I assert that the changeRole request carries authorityIdList ["a1","a2"] alongside the id and groupId checks that are already there. Once the detail reloads and shows 管理角色, I expand ll_authority. 查看异常 should still be listed and 健康登记 should be gone. That proves the edit reached the server and came back, not just that the request was well formed. It depends on how the fake server answers, so I still need to confirm that it stores the changed authorities and returns them on reload.

In the role detail test, I add assertNull for 李四 before ll_user is clicked. The existing assertNotNull after the click then means something: the user list starts collapsed and only expands on tap.

The remove-users test currently clicks 李四 and expects only u2. I want it to cover selection across filtering. I type 李 into et_search and check that 张三 is filtered out. Then I pick 李四, clear the search with iv_close, and pick 张三 from the whole list. The payload should be [{"id":"u2"},{"id":"u1"}], so the order follows the order of the picks, and afterwards both names must disappear from the detail. Waiting for both to disappear replaces the old check that 张三 remains. The risk is that the screen keeps its selection per filtered list, or rebuilds its items when the filter clears and loses the earlier pick. That is exactly what this test should catch, and the screen code will need checking if it fails.

What the tests should pin down, then: the right list is tapped even when ids repeat, authority edits are sent and shown again after the detail reloads, the user list starts collapsed, and selections made under a filter survive clearing it and are submitted in the order they were made. The empty-selection message, 请选择要移除的用户, stays checked as before.